The intent actions and extra key for the dictionary foreground service are typed as raw strings at every caller. One typo silently breaks importing, downloading or stopping. Callers should share one definition, owned by the service, so the service and its callers cannot drift apart.

DictionaryImportTask builds intents for DictionaryForegroundService with the literal actions "com.example.research.START_IMPORT" and "com.example.research.START_DOWNLOAD", and it passes the URL list under the literal key "source_urls". SettingsCoroutine repeats the same download action and key. SettingsViewModel spells out "com.example.research.STOP_DOWNLOAD". The service probably matches on these same strings. A mismatch anywhere compiles fine, and the intent is then simply ignored or the extra reads as null.

I'll expose the three actions and the extra key as constants on DictionaryForegroundService's companion object and reference them from each call site. I keep the values identical, so behaviour does not change. Putting the constants on the service itself, rather than in a separate holder, keeps each one beside the code that interprets it. The service's own matching logic also needs to switch to these constants. Any other sender still needs a look. A test should pin down that each action string reaches the expected branch and that the URL list reads back under the shared key.